On the place detail page, a guest who taps the write-review button is sent to the login screen. After logging in and coming back, the page should show the place's existing reviews, but it probably does not show the comment list at that point. Once logged in, the user should see the reviews, be able to write one, and see it at the top. Pulling up at the end of the list should load older reviews, and a "no more data" message should appear when none are left. Without this, logging in to write a review leaves the page without the reviews it should be showing.

When the place query returns in PavilionDetailActivity, the callback builds the Pavilion from the "place" object, hands it to mAdapter, logs, and calls mCommentQuery.doQuery(true). It never calls showComment(). So a fresh pavilion load, such as the reload after a guest logs in from the write button, fetches comments but probably never switches the adapter into comment display. The user returns to a detail page with no review text on it, even though comments exist on the server.

The fix is a single call to showComment() just before mCommentQuery.doQuery(true) in that callback. I prefer this to calling it from the login result path, because every pavilion load should end with comments visible, not only the one after login. Calling it before the query means the list is in comment mode by the time results arrive. For a moment it may show empty or stale rows until doQuery(true) refreshes, which seems acceptable. I still need to check that showComment() is harmless to call again when comments are already shown, because the pavilion can be queried more than once.

The test in PlaceTest needs to follow the guest flow. The seed comment should come from a different account, lihua, so that xiaoming's later review is clearly a separate entry. Then User.setCurrentUser(new User()) turns the app into a guest before the detail opens. Tapping imgRightBtn should start the login activity with a loginType extra of 108. After typing xiaoming's credentials and tapping btn_login, the detail should already show "第一条评论，场馆很大很漂亮" in tv_pavilion_detail_comment_content. That assertion is the one meant to catch the missing showComment() call. After that, the existing write flow continues: tap the button again, write the review, and see it first along with "Android" in tvClientFrom.

The old test checked cursor paging by calling place_commentList directly with last and size. That covered the server but not the screen. I want the list itself to page. A small pullUp helper dispatches a DOWN near the bottom of the view, ten MOVE events rising by 60 pixels each, and an UP, then calls AppDriver.settle(). On the PullToRefreshListView found by pavilion_detail_listview, one pull should load the older review. The new review's text must come before the first one in AppDriver.texts(detail). A second pull should show the no_more_data string as the latest toast. The direct paging calls are no longer needed, because this UI check covers the same haveNext behaviour from the user's side. The comment over the rule checks drops "cursor paging" to match.

One edge case is that the first page size in the activity has to be small enough for the older comment to need a pull. If the first query already returns both reviews, the order assertion still holds. But then the first pull would be the one that hits the end, and I need to look at how the comment query sizes its pages to be sure the two pulls mean what I intend. The synthetic touch gesture also depends on the list having a real height under the test runner, so the helper uses getHeight() minus 20 as its starting point rather than a fixed coordinate.

The server-side validation checks stay as they are: content with spaces that falls short of 10 characters, 141 characters, and a rating of 6 must each return 101. They still run after the UI flow, so they pin down the server rules independently of the screen behaviour.